The login presenter is full of casts of the response result to the type it already is: the logged-in user info, the init info, the verification-code info and the register info. The casts hide mistakes instead of letting the compiler check them, and they make simple handlers harder to read. Please remove them so each handler uses the typed result directly. Login, init-info storage, push-id upload and the error-count callbacks must behave exactly as they do now. While tidying, also give the user-record cleanup code clearer local and parameter names.

Each handler in LoginPresenter now casts the result before using it. On a "0" state the login flow deletes the stored user, inserts it.result as LoginUserInfo?, and uploads push ids with zyid when the user is not null. Otherwise it reads cwcs through the same cast. The init flow inserts it.result as LoginInitInfo?. The code-query callbacks cast result to QueryCodeReInfo? to read cwcs. The register callback casts to RegisterReInfo? to read yzmErrorNum. These casts still compile once the response is typed by its result, and that is probably already true. So they add nothing the compiler needs, and they would turn a wrong type into a runtime ClassCastException rather than a build error.

I want to drop every cast and use it.result or result directly. I am not adding local type annotations or helper wrappers, because the typed response already carries the information. Without the casts, LoginUserInfo is no longer used in this file, so its import goes. LoginInitInfo stays imported. I still need to check whether the QueryCodeReInfo and RegisterReInfo imports are used anywhere else in the file. If they are not, they should go too, or the linter will complain.

Nullability must stay the same. The old casts were to nullable types, and the code keeps its null handling: the null check before the push-id upload, and the safe calls on cwcs and yzmErrorNum. insertUser and insertInitInfo received nullable values before and will receive the same values now. The success and failure branches, the "0"/"1"/else mapping, and the fallback to a count of 0 all stay as they are. The cleanup side is naming only. In UserRecordCleaner, user3 becomes user, the cache local becomes userCache, and clearTestModel becomes clearAuth, because the flag only decides whether authorization is blanked. The comments that mention the flag change to match. Callers pass the flag by position, so they do not need to change.

Tests should pin down that a successful login replaces the stored user and uploads push ids with its zyid. A null result must skip the upload. A failed login must still derive the error count from cwcs. A query-code state "1" must report the parsed cwcs. A register state "1" must report the parsed yzmErrorNum. Any other state must report false with 0.